The goods order screen shows and submits wrong money figures. On devices whose locale uses a comma as the decimal separator, formatted amounts come out in a form the screen then fails to parse back and the server misreads. The per-item paid amount sent with the order ignores the voucher. A voucher spread across several shops is split wrongly. Point-to-money conversion loses its fraction. Changing a quantity does not refresh the totals. A delivery-dependent section shows when it should hide. All order amounts should be correct and consistent whatever the device locale.

Several separate faults here all touch the money on this order screen, so I want to fix them together. The first is formatting. `mDeciamlFormat`, `m2DecimalFormat` and the local `df2` are built from a pattern alone, so they pick up the default locale's symbols. Under a locale like German or French, "##0.00" produces "12,50". The `df2` result goes straight into `Double.valueOf`, which throws on a comma, and the other two produce strings that go into request maps such as "voucher_use_money" and "paidmoney". I will pass `new DecimalFormatSymbols(Locale.US)` to each constructor so the separator is always a dot. That keeps the patterns and the FLOOR rounding on `mDeciamlFormat` unchanged. These values are data for parsing and the server, not text for reading, so a fixed locale is right here and a locale-aware parse is not. I should still search the rest of the project for other bare `new DecimalFormat(` uses feeding parsers or requests.

Next is the per-item paid amount. Inside the coupon loop the code works out `paidmoney` as the item total minus that item's coupon use with `BigDecimal`, then logs it, but it puts `mItemAllMoneyMap.get(i)` into "paidmoney". So the server gets the pre-voucher total. I will format `paidmoney` itself. It is a float from `floatValue()`, so the two-decimal format may show tiny float noise, but at two places without FLOOR it should round to the intended cents.

The voucher split is the third fault. When a coupon covers more than one shop, each time it fills one shop it sets `surplusCoupon = couponMoney - allMoneyAndNoPostMoney`, always starting again from the full coupon. With three or more shops the remainder never goes down past the first step, so later shops get more coupon than is left. The fix is to subtract from `surplusCoupon`, which keeps a running remainder. The branch that holds back 0.01 when `mPostageMap` has no postage for that shop keeps its adjustment, just applied to the running value. A test should cover a coupon larger than two shop totals across three shops and check that the assigned parts add up to no more than the coupon.

In the points rule, `number = scoreKey / moneyKey` divides two ints. A rule like 150 points per 100 units gives 1, not 1.5, and any rule where scoreKey is less than moneyKey gives 0. `number` is then multiplied by `mSocre2Money`, so I cast to double before dividing. A zero `moneyKey` would now give infinity instead of throwing; that is worth a look, but the rule probably never has it.

The visibility flag for delivery starts as `false` before a loop that checks whether each group's `mDeliveryMethod` is not 2. The loop probably sets it to false when a group is not 2, so with a false start it can never end up true, and the section that depends on it never hides when every group uses method 2. Starting at `true` fixes that. I should re-read the loop body to confirm it really clears the flag in that case.

Last, when the user changes an item amount, the code updates the model and calls `notifyDataSetChanged`, but the totals stay at the old quantity. I will call `countItemPrice()` and then `countItemPriceActivity()` right after the notify, in the same order other places probably use. Tests should pin down each point: dot-separated output under a comma locale, "paidmoney" equal to total minus voucher, a fractional points ratio, the flag with all-method-2 groups, and totals after a quantity change.